The AppStart launch check keeps its own copy of the loop that waits for Glide to put the first photo into the gallery page's ImageView. The gallery tests already have the same wait. Two copies of the same timing-sensitive loop can drift apart. The launch check should share the tests' wait. It should also print the actual drawable it got, not just whether one was set.

Today AppStart builds the Gallery201702 activity, reaches into pagerAdapter.fragmentRefs.get(0) for the first page's photo view, and then polls. For up to 10 seconds it idles the main looper's shadow and sleeps 10 ms until the ImageView has a drawable, then idles once more. Gallery201702Test has awaitPhoto, whose comment says Glide decodes on its own threads and posts the result to the main looper. It takes the activity and a position, finds the photo through its own page helper, and appears to run the same 10-second polling. It is private, though, so AppStart can't call it. I'll drop the private modifier so it is package-visible; both classes are in com.obvotra.warsaw. Then AppStart calls Gallery201702Test.awaitPhoto(activity, 0), and the shadowOf static import and the Looper import become unused, so they go.

I'm reusing the test helper rather than moving it into a new shared utility class. Opening it to the package is the smallest change, and both users already live there. One edge case: if the timeout passes without a drawable, the helper still returns the view, and the check reports null rather than failing. That is why I'm changing the output to print photo.getDrawable() itself. It shows null or the concrete drawable, which is more useful than a boolean. The existing tests cover awaitPhoto. I should still run AppStart and confirm the first photo shows a non-null drawable.